Creating reference data from a CSV file that has only a header row and no data lines fails, and the node cannot then be read back through the admin API. An empty reference data set is legitimate. Creating it, listing it with no records, and deleting it should all work.

When the node holds no data rows, the paging logic in ReferenceDataResource works out zero total pages. The default page number is probably 1, so the check that rejects a page number greater than totalPages throws the 30.388 AdminAPIException with status 400. A lastPage request resolves to page 0, which is also invalid. An empty set is therefore unreadable, even though the column names are known. I will treat the page count as at least one in both places: when resolving lastPage and when validating the requested page. This way page 1 exists and returns no records. I prefer this to special-casing empty data elsewhere, because the empty page comes out of the existing code path naturally. I still need to look at how totalPages is computed and whether any other caller divides by it or reads from it.

The test in PackageApiTest should rewrite the CSV to just "code,name" and a newline. It should then check that POST returns 200 with both columnNames, that GET returns 200 with an empty dataRecords array, and that DELETE returns 200 with "{}", which also cleans up after the test.